The list adapters, this answer adapter among them, load images through an image-loading library that is only reachable via cryptic types such as g_2, d_2 and f_2, with one-letter methods like a(), b() and c(). Nobody can tell what each option does or which call actually displays an image, so changing or reviewing the loading behaviour is guesswork. The adapters should use the image loader through its real, readable API, with the same placeholders, caching and display behaviour as today. This makes the code maintainable and lets the library be updated normally.

Right now AnswerAdapter gets a loader from g_2.a() and builds its options with a chain on f_2. The chain sets R.drawable.logo three times through a, b and c, sets three boolean flags to true, passes a com.a.a.b.c.e instance, and ends with a(). In getView it calls imageLoader.a(...) with the note of the GameRecord, the imgAnswer ImageView and the options. From the argument order alone I can't tell which placeholder slot is which, or which flags are on.

I'm replacing this with the Universal Image Loader API by name. ImageLoader.getInstance() stands in for g_2.a(). I map the chain onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use the logo. cacheInMemory, cacheOnDisk and considerExifParams are set to true, the displayer is a SimpleBitmapDisplayer, and build() finishes it. The draw call becomes displayImage with the same three arguments. This mapping is my reading of the obscure calls, so it's worth checking it against how the library is set up.

The same block is copied into OtherMatchAdapter, AvatarListAdapter, MatchAdapter and FriendsAdapter, so all of them need the same conversion. I'll keep a per-adapter field rather than pull out a shared helper, to keep this change small. ImageLoader.getInstance() probably still needs configuring at app startup, which is worth a look. A test should check that a null or empty note shows the logo and that a failed load also shows the logo.